Fusing near-field scan files whose grids only partly overlap gives a wrong result. For example, two 3×3 Hx tiles, one at x 0–2 mm and one at x 1–3 mm, with the same y values and frequencies should fuse into 12 points. Where the tiles overlap, the chosen fusion rule should decide the value. Points that only the later file covers should carry that file's values at every frequency. Today the overlap and the new points do not come out right.

In `addValues`, `tabId` maps each incoming point to its index in `listPts`, and new points are appended there. Then, for each incoming frequency, the code calls `addElt` on the frequency vector and uses the result as `idFreq`. The `addElt` contract returns the index negated when the frequency already exists, so with a shared frequency list `idFreq` comes back negative and is used directly in `getValue`/`setValue`. That probably fails or writes to the wrong slot, so I take the absolute value. The second problem is that every point goes through the `fusionOp` switch, including points appended during this call. Those points have no earlier values. Under KEEPMAX they get compared against whatever empty value they start with, and under a keep-first rule they never get the incoming values at all. I record `nbOld`, the point count before the merge. Any `tabId[i]` at or above it is treated as KEEPLASTVALUE. This is simpler than adding a special "empty" check to each fusion branch.

This only helps if points are actually matched by position. The nearest-point lookup in `GenericShape3D` compares against 1.0e10 instead of 1.0e-10, so every incoming point matched some existing point and no new points were ever added. That threshold needs the same fix. `ScanFiles` needs a way to shift a tile along x. The test should fuse two overlapping tiles and check three things: the count is 12, an overlapping cell keeps the first file's value, and the cell at x = 3 mm holds the second file's real value at both frequencies and the expected imaginary part.